The camera battery reminder banner is built on Kotlin synthetic view access and Anko's coroutine `onClick` helper. Both are deprecated and are being removed from the project, so this view has to stop depending on them before the build can drop them. The banner must behave exactly as it does today. Before `setData`, both dismiss buttons only hide it. After `setData`, the learn-more link opens the plug guide or the motion detection settings depending on the reminder type. The dismiss buttons save the right "don't show again" choice, hide the banner and notify the listener.

The banner inflates `view_camera_batter_remind` into itself. It reaches its five text views through the synthetic import `kotlinx.android.synthetic.main.view_camera_batter_remind.view.*`, using `tvPIRRemindTitle`, `tvPIRRemindContent`, `tvPIRRemindLearnMore`, `tvDontShowAgain` and `tvOkThanks`. All click handling goes through Anko's `onClick` from `sdk25.coroutines`. The `init` block underlines the learn-more text and installs placeholder handlers on the two dismiss buttons. Those handlers only set visibility to GONE. `setData` then replaces them with handlers that do more work. For the plug-USB case and the battery-drains-fast case, the handlers write a `CameraBatteryRemindInfo` to `Storage` under "EufySecurity.Camera.Battery.Remind" keyed by `device_sn`. They pass true for "don't show again" and false for "OK thanks". They then hide the view and call `onRemindDismissListener?.onRemindDismiss()`.

The trigger is the project-wide removal of Kotlin synthetics and Anko. Other screens are being moved to plain `findViewById` and `setOnClickListener`, for example the permission select activity. This view has to follow, or it will not compile once those libraries are gone.

I'll keep the same identifiers as private `TextView` properties and assign each with `findViewById` in `init`, right after `inflate`. That way the view references in `setData` and the underline line stay untouched. The assignments must come after `inflate` and before `paint.flags` is set, or the first access finds nothing. View binding would be an option. The surrounding migration uses `findViewById`, though, and matching it keeps this change small and consistent. A `lazy` lookup would also work, but direct assignment in `init` gives non-null vals without extra machinery. The `TextView` import replaces the two removed imports.

Swapping `onClick` for `setOnClickListener` needs one check. Anko's coroutine `onClick` launched the body in a coroutine on the main dispatcher. That body ran after the click event, not inside it. None of these bodies suspend, so running them synchronously should be equivalent. Replacing the listener also works the same way: a `View` holds a single `OnClickListener`, and each `setOnClickListener` call drops the previous one. The `init` placeholders are therefore still overwritten by `setData`. A second `setData` call for a different device or type also rebinds to the new `queryDeviceData` and `type`. The `it` parameter differs in nullability between the two APIs, but none of these lambdas use it.

Other things to check: any other code that reaches into this view's children via synthetics, and the layout IDs, which must still match the names I look up. The remaining branches of `setData` that I haven't re-read also need their `onClick` calls converted, or the file will not compile after the Anko import goes.

A test should cover the following. Before `setData`, tapping either dismiss button only hides the view, writes nothing and does not call the listener. For each reminder type, the title, content and learn-more strings are correct and learn-more opens the right destination. "Don't show again" stores a `CameraBatteryRemindInfo` with true and "OK thanks" stores false, both with the current type, under the device serial. The listener fires after visibility is GONE, and a null listener is tolerated.